Several things on the talk details screen are out of step. Choosing the open-submissions tab highlights "my comments" instead, records the wrong tab and shows the wrong submissions. After a search the screen should count as being on all submissions, but the tab it thinks is selected does not change. The talk fetch asks for the group reference field under a broken name, so that field is not returned. The my-submissions adapter is built in the wrong mode. The two request clients use different interceptors than the rest of the app. Tab state, lists and requests should all match what the user selected.

The talk details activity keeps its selected submissions tab in `viewcheck`. Reading the branches, 0 looks like all submissions, 1 my submissions and 2 open submissions. The open-submissions branch breaks this in three ways. It sets `viewcheck` to 1. It paints `mycomments` primary with white text and leaves `opencomment` white with primary text. It builds `Custom_taskSubmission` over `tlsk.m_submissionlist`. So picking the open tab looks and behaves like picking my comments, and anything that later reads `viewcheck` takes the wrong path. I will set `viewcheck` to 2 there and swap the two colour pairs so `opencomment` is the highlighted one. I will back the adapter with `tlsk.oepnsubmissionlist`. That name is spelled oddly, but it is the field that holds the open list, so I use it as it is.

The search handler runs in a class that reaches the activity through `((TalkDetails) mContext)`. Its nearby comment says that after a search the all-submissions tab is drawn as selected and `viewcheck` is 0, forum talks included. But the bare `viewcheck = 0` there resolves to a field in the enclosing or inner scope, not the activity's. Everything around it already goes through the cast context, so I will write through `((TalkDetails) mContext).viewcheck` in the same way. I did not want to rename or delete the other `viewcheck` that the bare name reaches. Something else in that class may still read it, and that needs a look before I touch it.

The talk request builds its fields parameter from concatenated string pieces. One piece begins with a newline, so the server gets "og_g", a line break, then "roup_ref" instead of `og_group_ref`. The other pieces only split names at commas, so this one has to be a stray character. Removing the newline restores the field name. I am leaving the rest of the field list unchanged.

The two OkHttp clients disagree on interceptors. One uses `GetInterceptor` and the other `InterceptorApp1`, though each client serves both a list GET and a flags POST. I will give both `InterceptorApp`. I still need to confirm that `InterceptorApp` adds whatever headers or credentials both the GET and the POST need. The comment above the second client still names `InterceptorApp1` and deserves a look so it does not mislead. The timeouts stay as they are.

Where my-submissions is set up, `tlsk.submissionlist` is cleared and `Custom_MySubmission` is built with mode 1, alongside `viewcheck = 1`. The adapter's numeric argument does not mirror `viewcheck`, and its meaning is unclear from the call site. The mode this path should request is 2, so I will pass that and leave `viewcheck` at 1. I should read `Custom_MySubmission` to confirm what mode 2 changes in row behaviour before relying on it.

Tests should check these behaviours. Selecting the open tab should leave `viewcheck` at 2, highlight `opencomment` while `allcomments` and `mycomments` are unhighlighted, and give an adapter over the open list. After a search, the activity's own `viewcheck` should be 0. The talk request URL should contain `og_group_ref` unbroken and no newline at all. Both clients should carry `InterceptorApp`, which a check on the built client's interceptor list can confirm. The my-submissions adapter should receive mode 2. A forum talk should go through the search path too, since the comment says the rule applies there as well.